Every app-level job test repeats the same startup and cleanup by hand. Each one launches the main activity, digs the Compose host view out of the content frame, and then stops the engine and tears the activity down. The copies have already drifted apart. Some reset the process before launch, one never resets it after, and one skips idling after launch. Tests that should start from the same clean app don't. I want one shared way to start the app and clean up after every such test, so the tests behave the same and stay short.

Right now StartJobTest, like its siblings, keeps its own ActivityController. Each test calls Robolectric.buildActivity(MainActivity.class).setup() and then Launcher.idle(). It casts child 0 of android.R.id.content to ComposeHostView. Its @After stops EngineHolder's engine, pauses, stops and destroys the controller, idles, and calls Launcher.newProcess(). The other job tests copy this with small differences. SetListJobTest and TrainerJobTest call newProcess() before launching. TrainerJobTest's teardown never calls newProcess(). ScorePagesJobTest does not idle after setup. Any of these can leak state from one test into the next.

I'll move this into a common superclass that the job tests extend. A static helper would cover launching, but not cleanup. JUnit runs an inherited @After for every subclass test, so teardown can't be forgotten. The controller also needs to live in the superclass, because ScoreLibraryJobTest still destroys it in the middle of a test and launches again through its library() helper. StartJobTest then just calls startApp() and uses the host it returns. It drops the controller field, its teardown, and the imports those needed. MetronomeTabJobTest and SetListJobTest read a host field, so the base class probably has to set one as well as return it.

There are some edge cases. ScorePagesJobTest keeps its own @After, and JUnit runs that before the superclass teardown, which is the right order. The shared teardown should probably cope with a test that fails before the app starts, so that a null controller doesn't hide the real failure. The destroy, relaunch, destroy-again path in ScoreLibraryJobTest still needs a look to be sure teardown copes with it. The existing job tests remain the check. They should pass the same way whatever order they run in, now that every one starts and ends with the same engine stop and process reset.